The native game-services wrapper has confusing public names: initialize takes parameters called "second" and "third", the event method is named playSessionSendEvent2, and the expression callback setter is misspelled setExpresssionCallback. Callers should see clear, correctly spelled names so the API is easier to read and use.

Right now GameServicesNativeWrapper.initialize accepts clientId, second and third, and assigns them to the static fields firstConfig and secondConfig. The parameter names say nothing about what they hold. The send method carries a stray "2" suffix with no unsuffixed counterpart in this class, and the callback setter has a triple "s". I want the parameters to match the fields they fill. That makes the bare assignments shadowed, so I'll qualify them with the class name, the same way clientId is already assigned, and not pick another set of names. playSessionSendEvent2 becomes playSessionSendEvent, and the setter becomes setExpressionCallback. The behaviour inside each method stays as it is.

Because the method names are public, every caller has to follow. USGameServicesManager and PlaySession call the send method, and USExpressionEvaluator sets the callback. While I'm in USExpressionEvaluator, I'll also tidy its s_CallbackSet field and its capitalised Id parameters. In PlaySession, onStartSession's parameter is really a session id, so I'll rename it to match. These renames are compile-time only. The main check is that everything still builds. A simple test should confirm that initialize still stores both config values in the right fields after the shadowing change.